The pocket crafting table uses fuel each time it is opened, but on Fabric the only ways to refill it are awkward. Players should be able to drop the table on the ground next to coal, charcoal or coal blocks and have it refuel itself from them. It should take only as much fuel as it needs and leave other items alone. The common code also needs a working platform helper on Fabric for sending packets both ways. Without it, the terminal sync and actions cannot reach the other side.

Right now the Fabric initializer registers the item and the menu, fills the `POCKET_CRAFTING_TABLE` and `POCKET_CRAFTING_MENU` suppliers on `RalraVexCommon`, adds the item to the tools tab, wires up the terminal payload receivers, and then calls `RalraVexCommon.init()`. Nothing on the Fabric side ever looks at a table lying in the world. Nothing assigns `Services.PLATFORM` either, and the common code now reads that static field to send packets. Both loaders ship in one jar, so a ServiceLoader file cannot choose between them. Each initializer has to set the field itself, before `RalraVexCommon.init()` runs. I'll do that next to the supplier assignments, using a new `FabricPlatformHelper` that forwards to `ServerPlayNetworking.send` and `ClientPlayNetworking.send`.

For refuelling, the rules should live in common code in `PocketCraftingTableItem.handleGroundRefuel(ItemEntity)`: which items count as fuel, how much each is worth, the clamp, the particles and the sound. That way the other loader can share them. The Fabric side only has to give each item entity a chance to run them. I could have used a mixin on `ItemEntity.tick`. A `ServerTickEvents.END_WORLD_TICK` listener is simpler and needs no mixin config. It walks `world.getAllEntities()` and passes every `ItemEntity` to the handler. Walking every entity each tick is wasteful, so the handler should return quickly when the stack isn't a table. I expect the tests to want it to check only every fifth tick, which probably means keying off the entity's age inside the handler rather than in the event.

Edge cases belong to the handler. It should eat only the coal it needs: rounding up per item, capping at 100, and leaving a stick or any other non-fuel item alive. A full table should consume nothing. A coal stack that runs out should kill its entity. I must also not remove entities while iterating, in case that affects the iteration. Shrinking the stack, which discards the entity, is probably fine for the world's entity iterator, but it is worth a look.

The tests should pin down several things. Nothing happens over the first four ticks. On the fifth, coal, charcoal and coal blocks add up, clamp at 100, and use up only whole items. Flame and smoke particles and the firecharge sound should fire. The terminal tests should work through `Services.PLATFORM.sendToServer`.